The feature settings screen can show which features are enabled, but toggling one does not stick. AppPreferences exposes enabledFeatures only for reading. The chosen set of enabled features needs to be saved, so that a user's choice survives a restart and is respected everywhere it is read.

Right now enabledFeatures in AppPreferences is a read-only val. Its getter treats a missing stored value as every feature enabled and an empty string as none. Otherwise it splits the stored string on ";" and maps each piece through Feature.valueOf. Nothing in this object writes that key, so the settings adapter has nowhere to persist a toggle. The adapter is moving away from FeatureSelection toward FeatureManager.isEnabled and takes its click handler from outside. Something has to store the result.

I'll turn the property into a var and add a setter that joins the names with ";" and puts the string under Keys.PREF_ENABLED_FEATURES via defaultPreferences.edit().apply(). It uses the same format the getter parses, so no second storage scheme is needed. Setting an empty list writes an empty string, which the getter reads back as "none". That distinction from "unset" has to hold. FeatureManager probably needs to call this setter, which I still have to check. A test should round-trip a list, the empty list and the unset state.